The order-detail screens and the distribution list have misleading names in a few places, and these slow down anyone reading or maintaining them. The static launcher takes a Context that is called "content". The countdown handler holds a weak reference to the activity or fragment but calls it a presenter. The phone number dialled from the call dialog sits in a field named only "number". The kilometre values are held in a variable called "v". The names should say what each value is, so the code can be read without guessing. Behaviour must not change.

In this pick-up order detail activity, the static goTo(Context content, String orderId) builds the Intent and adds FLAG_ACTIVITY_NEW_TASK when the argument is not an Activity, then starts the screen. The parameter name "content" looks like a typo for "context". Nothing else in the method depends on the name, so renaming it to context is purely cosmetic for callers, since Java parameter names are not part of the call site.

The private CountDownHandler keeps a WeakReference<PickUpTheGoodsOrderDetailActivity> named mPresenterRef, and handleMessage pulls it into a local called presenter before calling updateMinCountDown or updateSecondCountDown depending on msg.what. The referent is the activity, not the MVP presenter that BaseActivity also deals in. So the name actively points readers at the wrong object. I'll call it mActivityRef, with a local named activity. The null check on the dereferenced value and the what == 0 branching stay as they are. The sibling activities get the same treatment, and DistributionFragment's handler gets mFragmentRef and fragment, because there the referent is a fragment.

The field "number" is assigned from data.getTelephone() in setQueryOrderMsg. The call dialog's doConfirm reads it to build the tel: URI. In this screen the number is the shop's telephone, so mShopPhone says what is being dialled. It also follows the m-prefix convention most of the other fields here use. In DistributionOrderDetailActivity the same field is filled from getMobile() and is the buyer's phone there, so it becomes mBuyerPhone there. I would rather keep the two names distinct than share a generic mPhone, because the screens call different parties. The comment above setOnClickListener mentions the field by name, so it has to be updated too, or it would refer to something that no longer exists.

In the distance formatting, both branches compute getDistance * 0.001 or outDistance * 0.001 into a double named v, then round half-up to two places with BigDecimal. Renaming v to km documents the unit conversion. I'm deliberately leaving the rest of the logic alone: the strict > 1000 threshold, the parseInt calls that throw on non-numeric input, and the string concatenation. Those are behaviour, and this task is naming only. In DistributionFragment the local getDistance actually holds getOutDistance(), so renaming it to outDistance removes a name that contradicts its source.

Each rename has to cover every use. The phone field is read inside an anonymous OnDialogClickListener, so the reference there must change along with the assignment. The handler's field is used in both the constructor and handleMessage. Missing one would not compile, so the compiler catches the field and local renames. It would not catch stale comments, so I'll grep for the old names, including any Javadoc that still says "presenter". Other files in the project probably have the same patterns and still need a look.

There is no new behaviour, so tests only need to confirm nothing shifted. The existing formatting should still give, for example, 1534 metres as "1.53km" and exactly 1000 as "1000m". The countdown should still tick minutes on what 0 and seconds otherwise. The dial intent should still carry the same tel: value taken from getTelephone() in this screen and getMobile() in the distribution one. A build plus a quick manual pass through each screen is probably enough, since no public signature changes.